The range check inside CallCardOrderListAdapterV3 uses the parameter names d, d2 and d3, so readers have to work out from the comment which argument is the value being tested and which are the bounds. Rename them so the order and meaning are clear, with behaviour unchanged.

isInRange takes three Doubles named d, d2 and d3. Its comment says it is true when d3 lies between d and d2, ends included, in either order. The body checks whether d2 is greater than d and compares d3 against the two accordingly. The logic is fine, but the names force anyone reading a call site to map positions to roles. I will rename them min, max and value and update the comment to match. The method still accepts the bounds in either order, so "min" and "max" only describe the usual case. When max is greater than min, value is checked against that interval. Otherwise the else branch checks it against the swapped bounds, which also covers equal bounds.

This is purely a rename. Since the method is private and callers pass arguments by position, no call sites need changing. The comment's examples, isInRange(0, 100, 100) and isInRange(100, 0, 50), still hold. A test should keep both examples true, check that both endpoints count as in range for either bound order, and check that a value outside the bounds returns false.